The Robolectric UI tests each carry their own copy of two small helpers: one that types text into a field on a screen, and one that switches the app to a market by ID. The copies have already drifted apart. One stops at the first matching market, another keeps looping and ends on the last match. None of them fails when the market ID is unknown, so a test can quietly run in the wrong market. I want one shared way to do both. Switching markets should be able to choose a language, and should fail loudly when nothing matches.

RegisterTest today has a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. It also has a private `toMarket(String)` that walks `FenbetecApp.getFenbetecApp().getMarketConfigList()`, calls `AppController.SetCurrentMarket(m, home)` on the first config whose `get_marketID()` matches, and returns. LoginTest and MemberCardTest each hold their own copy of the same logic, and the copies differ. LoginTest's `toMarket` has no return, so every matching config gets applied and the last one wins. MemberCardTest inlines the loop in `startAsMemberIn` with a `break`. If a market carries several configurations, one per language, the tests can end up in different languages for the same market ID, depending on which copy they call.

The shared runner class, AppRun, is the natural place for this, because the tests already go through it for `start`, `signIn` and `waitFor`. I'm adding two static helpers there. `type(Activity, int, String)` keeps the exact current behaviour. `useMarket(Context, String market, String lang)` mirrors what the language screen does: it picks the config whose market ID matches and whose `get_langID()` equals the given language, or takes the first match when `lang` is null. When nothing matches, it throws an `AssertionError` naming the market and language. The current copies just fall through silently, so a typo in a market ID shows up later as a confusing failure somewhere else.

A simpler option is to keep a one-argument `toMarket` in AppRun and stop there. I'm not doing that, because the language is exactly where the copies disagree. Forcing the caller either to pass a language or to pass null on purpose makes the choice visible at each call site. Taking a `Context` instead of reaching for `home` also keeps the helper free of any test's fields. The callers already hold the main page and pass it in.

Mapping each call site takes some care. RegisterTest's `toMarket` returned on the first match, so `AppRun.useMarket(home, "GB", null)` keeps the same behaviour there. MemberCardTest used `break` on the first match, so null is right there too. LoginTest is the case that needs thought. Its loop applied the last matching config, so "first match" could change which configuration a test lands in. For the Facebook test in HK I'm pinning the language to "EN" rather than relying on list order. For TW I'm passing null, which probably matters less there, but the test's expectations still need a look to confirm. If any market has no config in the given language, the test now fails at setup, which is what I want.

Once the helpers move, each test class drops its now-unused imports. In RegisterTest and LoginTest that means `EditText`, `FenbetecApp` and `MarketConfig`. MemberCardTest drops `FenbetecApp` and `MarketConfig` here, and its `EditText` import still needs checking against its other uses. Every `type(...)` call becomes `AppRun.type(...)`, and each `toMarket` becomes `AppRun.useMarket(home, ...)`. The other test classes that aren't part of this pass may have their own copies too, and they should get the same treatment so no private variant survives.

No new test targets the helpers directly. The existing registration, login and member-card scenarios are the check. The email-registration test should still see `Receiver_mobilePanel` gone in GB, and the Facebook login should still show the Facebook button and hide WeChat in HK. If `useMarket` picked the wrong config, or threw on a market the config list lacks, those assertions or the setup would fail right away.